The watch face sources import DisplayMode and Logger from many different packages, such as app.display, app.mode, app.watchface.mode and app.watchface.digital.modular.core. This makes the code hard to follow and probably keeps it from building against one shared copy. Every file should import a single DisplayMode and a single Logger.

This complication item pulls DisplayMode from app.watchface.digital.modular.core.display and Logger from app.watchface.digital.modular.core.util. Sibling items and the renderer and service classes each use their own variant: app.display, app.mode, app.util, app.watchface.util, app.watch.face.common.base and app.watch.face.edge.core. The copies are probably the same enums and helpers duplicated under different packages. Mixed imports like these make it unclear which type is which, and they probably break compilation once the stray packages go away. I'm settling on app.watchface.informative.digital.typo.display.DisplayMode and app.colors.names.Logger. That second package already holds ImageLoader and ReadyListener, so Logger fits there, even though the package name itself is unclear.

I'm changing imports only, so behaviour should stay as it is, provided the DisplayMode constants and Logger methods this file calls exist with the same names in the target classes. That still needs checking. The same swap has to happen in every other consumer, and the old packages are only deleted once nothing refers to them. A clean build is the real test, plus a quick check that mode switching, for example ambient versus active, still renders correctly.